The sharing-state screen no longer builds against the current shared code. The two-button confirmation dialog has renamed its named arguments. The menu-sharing view model now exposes sharing members, board info, store info, member count and order foods through accessor calls rather than plain properties. Please bring this screen in line with those APIs without changing behaviour. The order and disband dialogs must keep their wording. The intents for the food list, store menu and payment must carry the same extras. The store-info-loading toast and the progress bar must work as before.

This fragment builds two confirmation dialogs lazily, one for ordering together and one for disbanding the sharing group. It then reads several values off menuSharingViewModel to fill intents. The food-list screen gets the member list, the sharing board and the store info. The store menu screen gets the store and the table number. The pay screen gets the foods, store, table number and sharing identifier. The progress indicator reads the member count and the count of members who have selected. All of these reads except countSelectedMenuMember() currently use property syntax, for example storeInfo, menuSharingInfo, sharingMemberList, sharingMemberCount and orderFoodData. The dialogs are built with titleText, msgText, okText and cancelText.

The need is pure API drift. PassOrderTwoButtonDialog now names its parameters title, contents, btnOkText and btnCancelText. The view model now offers getStoreInfo(), getMenuSharingInfo(), getSharingMemberList(), getSharingMemberCount() and getOrderFoodData() in place of the properties this file relies on. Related screens are going through the same alignment. The home activity switches to getSelectedContacts() and getMenuSharingShareText(). The check activity goes the other way and assigns storeIdentifier and tableNumber as properties instead of calling setters. So I am matching whatever each class actually exposes now, not imposing a single style.

I could add property-style shims on the view model or default arguments with the old names on the dialog. That would keep this file untouched, but it would leave two vocabularies for the same data. It would also work against the direction the other call sites are taking. Updating the call sites directly is smaller and keeps one way to read each value. I keep named arguments for the dialog because four string parameters in a row are easy to swap by position. The title/contents pair and the ok/cancel pair would both compile with the wrong order.

I need to preserve behaviour exactly. The store-menu guard must still require both requestStoreMenuActivity and a non-null store info. If either is missing, it must still log the identifier and show the "매장 정보를 불러오는 중입니다" toast. The progress bar must still skip setting max when the member count is 0, and only then call setProgressCompat with countSelectedMenuMember(). The unchecked casts to ArrayList<out Parcelable> and ArrayList<Food> stay. They only hold if the accessors still return ArrayList instances at runtime, which I should confirm in the view model, because otherwise they throw when the screen launches. Tableless boards still pass a null tableNumber through the safe call, as before.

Beyond this file, I should check that every other caller of PassOrderTwoButtonDialog uses the new parameter names. I should also check that nothing else still reads the old view-model properties. The home activity's searchContacts now takes isFirstTime instead of isLimit, and MakeSharingFragment casts to BaseActivity<*>. Those belong to the same sweep, and there may be further callers that still need a look.

For verification, compilation is the first gate. Beyond that, a test should pin down a few things. The extras keys "sharing_member", "menu_sharing_board", "store_info", "store", "tableNumber", "foods" and "menu_sharing_identifier" must still carry the view model's values. The toast path must still be taken while store info is null. The progress max must stay untouched when there are zero members. The dialogs must still show the same title, body and button strings.